Several Compose screens keep the row and column layout policies in local variables typed as concrete, oddly named helper classes instead of the general measure-policy interface from Compose layout. This ties every call site to those particular implementations, so the layout factories cannot return anything else without edits across many screens, and the code is harder to read. I want every such local, in this screen and the other affected screens, declared through the general interface, with layout and behaviour left exactly as they are today.

Right now this screen builds five layout containers. Each one first asks a factory for its measure policy. The column factory c1.v.a hands back a value stored as c1.x_2: the outer padded column with 10 spacing, then the deliveries and cash columns. The row factory c1.f1_2.a hands back a value stored as c1.h1_2: the header row and the stats row with 12 spacing. After that, each block follows the same steps: hash the composer key, read the composition locals, and materialize the modifier. The declared local types are the only place this code names those concrete classes.

The cause is just over-specific typing. The code that uses these locals only needs something that can measure and place children. Naming c1.x_2 and c1.h1_2 means any change to what the factories return, or to whether those classes stay visible, breaks every screen at once. The same pattern repeats in the delivery map, document panel, steps footer, shift list and reminder actions code, so I am fixing it the same way everywhere, along with other files that use it.

I am declaring each local as androidx.compose.ui.layout.MeasurePolicy and adding that import where a file lacks it. Another option is to leave the concrete types and only rename things, but that keeps the coupling. Hiding the type through inference would also work, but it would blur what these values are, and I would have to confirm the Java level allows it. Naming the interface says what the value is for. I am leaving the factory calls alone, including their arguments and the 6, 48 and 0 flag values, so nothing changes at run time.

The edge cases are about compiling. First, I need to confirm that c1.x_2 and c1.h1_2 really implement MeasurePolicy. If the factories still declare those concrete classes as their return types, widening only compiles when that is true. Second, I need to check that no later use of these locals reads a field or method that exists only on the concrete class. If one does, the wider type will not compile there and that spot needs a separate look. Third, every touched file needs the import. This file gets one, and the files that already refer to MeasurePolicy still need checking that it resolves.

Testing should show that nothing visible moved. The project must build with every local using the interface type. A screenshot or layout test for this screen should show the same result as before: the 10 spacing in the outer column, the 12 spacing in the stats row, the header row centred vertically, and the deliveries and cash columns sharing the row's free width in the ratio 1.0 to 1.4.